In Screen2, each component has two static property initializers with identical bodies. They are told apart only by a trailing "2" on one of the names: tableArrangementProperties and tableArrangementProperties2, button1Properties and button1Properties2, and likewise for Button2, VideoPicker1 and VideoPlayer1. Nothing in the names says which copy the dispatcher calls in which role, so anyone maintaining the screen has to read the frame's case table to find out. The pairs should get names that state their purpose: one copy as the REPL variant, the other as the plain properties setup. The frame's dispatch should keep calling the same behaviour it calls today.

Today Screen2 defines five pairs of static methods that set component properties through runtime.setAndCoerceProperty$Ex: the table arrangement, Button1, Button2, VideoPicker1 and VideoPlayer1. In each pair the two methods do exactly the same thing. For example, both table arrangement methods set COLUMNS to FOUR, WIDTH to MINUS_TWO and ROWS to ONE, and both VideoPicker1 methods set the text "Text for Video_Picker1" and make the picker invisible. The only visible difference is the "2" suffix. The frame class calls the unsuffixed method in the lower case number of each pair (20, 22, 25, 28, 31) and the suffixed one in the next (21, 23, 26, 29, 32).

The trouble is readability, not behaviour. A numeric suffix hides the fact that these are two roles: one initializer for the REPL path and one for the normal build. Because the bodies are identical, a reader cannot tell from the code which one matters where. When someone edits a property, they may update one copy and miss the other without noticing.

My plan is a rename. The first method of each pair, the one the lower case number calls, gets a Repl infix: tableArrangementReplProperties, button1ReplProperties, button2ReplProperties, videoPicker1ReplProperties, videoPlayer1ReplProperties. The suffixed method takes over the plain name. For the table arrangement I also place the REPL method before the plain one, so each pair reads as REPL first and normal second. The Button1, Button2, VideoPicker1 and VideoPlayer1 pairs already have the REPL-role method first, so for them the two names alone change. I considered merging each pair into one method, since the bodies match. I am not doing that, because the frame dispatches to separate case numbers and the two roles may need to differ later. Keeping two named entry points keeps the dispatch structure as it is while making the intent clear.

Some things are deliberately left untouched. The Button1$Click and Button2$Click handlers, formProperties, and the video player source helper stay as they are. Cases 24, 27 and 19 in the frame still route to the same methods. Case 30 does not appear in the frame switch, and I am not changing anything around it. Every method body stays byte-for-byte the same, so property values and coercion types (NUMBER, BOOLEAN, TEXT) do not change.

The renames have to land together with the frame's apply0 switch, or the build breaks or, worse, calls the wrong role. Since the old plain names now belong to the other role, I need to update each case carefully. Case 21 must call the new tableArrangementProperties, and case 20 must call tableArrangementReplProperties, rather than keeping stale references that still compile. The same pattern applies to cases 22/23, 25/26, 28/29 and 31/32. I also still need to check whether anything else in the project calls these methods by name, such as other module bodies or reflective lookups keyed on strings. I have not confirmed that yet.

A test should check that each frame case still ends up setting the same properties as before. Concretely, invoking cases 20 through 32 (skipping 24, 27 and 30) should produce the same setAndCoerceProperty$Ex calls on the same components. It should also check that the REPL and plain methods in each pair produce identical property states, so that any later divergence between them is a deliberate choice.